When I open the routes list and tap a route, the row I tapped gives no visual sign that it was picked while the route screen is opening. The list never shows any rows as checked, not even routes that are already selected. In a selectable routes list, the tapped row and any preselected routes should show as checked, so users can see what they chose.

Right now RoutesListFragment always puts mListView in ListView.CHOICE_MODE_NONE, so the ListView never records a checked state. A tap starts the route opening, but isItemChecked stays false for every row. Preselected routes can't show a check either. The fragment already gets a "selectable" boolean in its arguments, so I'll use it. When the list is selectable it goes into CHOICE_MODE_MULTIPLE, and otherwise it stays in NONE, which leaves lists that aren't meant for picking as they are. I'm choosing multiple rather than single choice because a selectable list can hold several preselected routes alongside the tapped one. I still need to check whether the row layout actually draws the checked state, and whether the code that preselects routes calls setItemChecked.

In RoutesDialogJobTest, the test should open the routes list from the action bar and wait until the adapter holds 5 entries. Position 0 is the header row, so the test clicks the row at position 1 on the wrapped ListView and asserts it is checked right away. Then it waits for RouteFragment to be resumed and settles, so the test doesn't leave work half done.